The layout scaling utility crashes when it is given a view that has no layout params, for example a view that is not yet attached to a parent. Such views should still be scaled without error. Their size and margins should be left alone, while padding and the rest of the scaling carry on as usual.

Right now the scaling method returns early for a null view or a GONE view. Otherwise it calls view.getLayoutParams() and reads layoutParams.height straight away. It then adjusts width, height and margins, and writes the params back with setLayoutParams. The existing comment already admits that a detached view may have no params, so this path throws a NullPointerException. Because of that, the padding conversion that follows never runs for such a view.

I'll wrap the whole params block in a null check, from the height test through setLayoutParams. The padding scaling after it then still happens. I don't want to return early, because padding depends only on the view itself and should still be scaled. I also don't want to create default params, because that would invent a size the caller never set. I'll update the comment to say that size and margins are left untouched in this case. A test should pass an unattached view whose getLayoutParams() is null and has nonzero padding. It should check that no exception is thrown and that the padding is scaled.